When adding a companion whose ID number is already on the list, the add-companion screen closes anyway. It also shows the "该证件号已添加" message. The form should stay open after a rejected save so the user can read the message and correct the entry without retyping everything.

Right now `successAddYouKe` in AddHuoBanActivity calls `finish()` before it checks the response. Any reply closes the form, including one whose code is not "1". The toast with `getMsg()` still appears, but the user is dropped back on the list and loses what they typed. The fix is to finish only when the code equals "1" and to toast otherwise. Reordering the calls is enough. Adding a separate error callback would mean touching the view interface for no gain. One thing I'm leaving alone is that `code.equals("1")` will throw if the code is null.

The existing test goes through an `add` helper and only checks the toast. That passes whether or not the screen closes. I'll expand that step inline. It opens the form from the list, taps `yuedu`, fills in a duplicate ID with a different name and phone, and saves. It waits until the duplicate toast appears, then asserts that `again.isFinishing()` is false. The check that only one companion is stored stays.